The contractor caching repository does not build against the libraries the app actually depends on. Its imports use short, unclear package names for Unit, Function1, Intrinsics, Lambda and Single. It should compile cleanly against the Kotlin standard library and RxJava 3 without changing how the cache behaves.

Right now CachedUserListRepository imports Unit from bt, Function1 from pt, Intrinsics and Lambda from qt, and Single from ws. Those packages probably do not exist among our dependencies, so the class fails to resolve. I'm repointing them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and io.reactivex.rxjava3.core.Single. The stdlib Lambda is generic, so the local CacheStore class should extend Lambda<Unit> to match its Function1<..., Unit> return type instead of using it raw. I could add small shim classes under the odd package names, but that would keep an unclear layer around for no benefit.

The menu, doc-list and filter repositories use the same pattern and get the same import fix; the thesaurus presenter and the events loader also get import fixes, along with renamed calls. Logic stays as it is: the request is still only null-checked and is not passed to getContractors. A compile check is the main guard. A test should probably also confirm the behaviour the class comment describes, that different requests share the one stored contractor list.